The main-screen test that checks a tap opens the shortcut overlay builds raw touch events on the clean view's parent and digs the started activity out of the shadow by hand. Other tests need the same tap-and-find-the-overlay steps. I want this test to go through a shared helper on the test rule, so the mechanics live in one place and the test only states what it checks.

Today aTapOnTheScreenOpensTheShortcutOverlay finds R.id.cleanview_dsmccc, takes its parent and dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) stamped with SystemClock.uptimeMillis(). It then reads shadowOf(main).getNextStartedActivity() and asserts that the intent targets ShortCutActivity and carries the DTV_SIGNAL_STRENGTH extra. That gesture and lookup is knowledge other tests will need too. TvRule is already where shared helpers go: answer now delegates to a shared dialog(title) lookup, and TVSettingsTest drops its private copy of that lookup for a static import from TvRule.

So I'll have the test call an overlay helper on TvRule that opens the overlay from the main activity. It probably returns a controller, so get().getIntent() hands back the intent the overlay was started with. The two assertions stay exactly as they are: the class name and the signal-strength extra. The Robolectric shadowOf, SystemClock and MotionEvent imports become unused here and go. I still need to check that the helper fires the tap the same way, on the clean view's parent, so the test keeps covering the real touch path and does not just launch ShortCutActivity directly.